The production unit is hard to read and maintain. Its public fields have names that don't match their use: a field called like a y-coordinate holds the seconds left on the timer, a "clip" flag actually asks for the popup to be rebuilt, and the ready and busy states hide behind time-related names. Its drawing entry point also has an unclear name and takes a thin wrapper instead of the standard MIDP Graphics. The fields should be named for what they mean, and units should draw straight onto Graphics. Behaviour must stay exactly the same.

In `ProductionUnit`, `tick` stores the current time in `cooldown2`. At most once per second it writes `Logic.timerOf(this) - 1` into `defaultY` and clamps it to 0 when the timer reads below zero. When the unit is busy and the timer hits 0, it clears `lastTime` and sets `pending`. When `clipX` is set under the guard, it clears the flag and rebuilds the popup text. When the count reaches `countLimit`, it shows the popup, sets `clipX` again and clears `startTime3`. So `defaultY` is the timer, `clipX` means "refresh the popup next tick", `startTime3` is readiness and `lastTime` is busy. The names actively mislead. Accessors such as `Logic.timerOf`, `Accessors.isReady` and `Accessors.xOffsetsOf` exist partly to paper over this.

Drawing has the same problem. `dispatchThree(Painter)` is the override point from `Unit`, and `Painter` carries a `graphics` field and a `drawRegion` method. `Level.paint` builds a `Painter`, a `Renderer` and a `Surface`, all around the same `g.graphics`. Helpers like `Logic.drawBody`, `Logic.drawItem` and `Effects.drawLabel` then reach back through the wrapper. I'd rather rename the override to `draw` and pass `Graphics` everywhere than add yet another accessor or keep the wrapper, because the wrapper adds nothing. It also forces a helper like `FieldAccess.graphicsOf` to exist just to unwrap it.

These fields are public, so every access has to be updated alongside the renames. `Level` sets the popup-refresh flag right after constructing the unit so the first tick builds the popup. The accessors in `Accessors` and `Logic` read the offsets, readiness and timer. `Unit.draw` needs a `Graphics` import, and the helper signatures in `Logic` and `Effects` change type. `Level.paint` can then pass the one `Graphics` to the unit, the pickup, the actor, the coder and `LineCache.drawEdge`. Any other callers that still construct a `Painter` need a look before the wrapper can go. The `cooldown` field and the `pending` and `tickCount` privates keep their names.

Nothing about the logic should move. Tests should cover these cases:
- The timer drops by one at most once per 1000 ms and never stays negative.
- A busy unit whose timer reaches 0 becomes not busy and pending.
- The popup is rebuilt on the first tick after construction.
- When the count equals the limit, the popup becomes visible, a rebuild is queued for the next tick, and readiness is cleared.
- A frame rendered through the new `draw(Graphics)` path matches the old output, including the body region and item icons.